The composable lambda classes implement opaque function interfaces such as X3.f_2 and X3.e, with entry points named e and g. This makes them hard to read and inconsistent with Kotlin's standard function types. They should implement the standard Function2 and Function3 interfaces, with an invoke entry point, and behave exactly as they do now.

ContextLambda currently implements X3.f_2. Its three-argument method e receives padding, the composer and flags. It skips composition when the flags mask check holds and the composer allows skipping. Otherwise it emits the description, the developer pairs and two AboutContent sections. The objects returned by Z.f_2.b are called through g(composer, 0). These odd interface and method names hide what the code does, which is invoke a Kotlin function of three or two arguments. The same pattern runs through ScaffoldLambda, RouteContent, NavIconLambda, TitleLambda and the other classes, so I am switching them all at once. Changing only this file would break the compile wherever the old names are still expected.

My plan is to make ContextLambda implement kotlin.jvm.functions.Function3 and rename e to invoke. The calls on the result of Z.f_2.b become invoke(composer, 0). That only compiles if Z.f_2.b returns something exposing a two-argument invoke. I still need to check that in Z.a and Z.f_2, and I need to find every remaining caller of e or g. The skip branch, the composer calls and the Unit return stay as they are. A test should render the About body and confirm that both sections still appear and that the skip path still skips.